When a task is published for several people, the app reduces the stored balance by only one person's reward. The server holds the whole reward, money times people, so the balance shown afterwards is too high. The local balance should match what the server actually deducts.

In handleSubmitResponse, when the response status is 0, the code takes Constants.currentUser's stat money and subtracts only money, the per-person reward. The doc comment even states this as intended behaviour. The publish form shows a total such as "2人共10应币" for two people at 5 each, and the server holds that full amount. So with people greater than 1, the client's balance drifts above the real one until the next refresh. The fix is to subtract money*people and to rewrite the comment to say that the whole reward is deducted. For a single person nothing changes.

I'm keeping this as a local adjustment rather than re-fetching the balance, because that matches how the code handles it now. I still need to check the types of money and people so the product doesn't truncate. A test should publish a task for 2 people at 5 each from a balance of 100. It should then check that the stored balance drops by 10, not 5, and that the recorded task has limit 2 and reward 5.